The app-group row provider in the junk scan results is written against a base class and image loader whose method names are single letters (b(), c(), a(...), d().c, d().a_4.a(...)). That makes the binding and click code hard to read, review or change. Any slip in keeping it in step with the adapter is easy to miss. I want this provider, like its sibling providers, written against the node-provider API of BaseRecyclerViewAdapterHelper and Glide's normal fluent API, using their real method names. Row behaviour should stay as it is today: icons, checkbox toggling, and refreshing of file rows and the parent category.

Today GarbageChildProvider extends g.a.a.a.a.a.b, and nothing about the role of each override can be read from its name. From their use I can map them: b() returns view type 2, c() returns the layout, a(holder, Object) binds the row, a(holder, int) installs the icon-area click listener, and a(holder, view, data, position) is the empty item-click hook. Inside the listener, d() is the owning adapter and d().c is its data list. d().a_4.a(start, count) refreshes a range and d().c(pos) refreshes one row. The image calls g.d.a.b.b(ctx).d(drawable) or .a(resId), followed by .a(imageView), are Glide's with/load/into chain.

The problem is readability, not behaviour. So I move the class onto BaseNodeProvider and rename each override to its public name: getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode), onViewHolderCreated and onClick(BaseViewHolder, View, BaseNode, int). Then d() becomes getAdapter() and d().c becomes getAdapter().getData(). The range refresh becomes notifyItemRangeChanged and the single refresh becomes notifyItemChanged. The provider's a() context becomes getContext(), and the image loads become Glide.with(...).load(...).into(...). I do this mapping by hand and do not try a wider refactor. Any reshaping of the walking logic would mix a behaviour change into what should be a pure rename, and the position arithmetic is subtle enough that I want it to stay as it is.

That arithmetic is where a wrong mapping would quietly break things, so I check each case carefully. The bounds guard still rejects a negative position, a null adapter, or a data size of at most the position, and it still records the click before returning. The forward walk starts one past the holder's position. It only extends the range when the next row is a FileItemNode, stops at the next AppGroupNode or the end of the list, and then steps back one. The range count stays curPos minus the holder position plus one. The backward walk still looks for the nearest ScanItem and refreshes it only when one is found, and only then casts to ExpandableCleanAdapter and calls onChildChanged. That cast only holds if the adapter returned by getAdapter() really is an ExpandableCleanAdapter. The adapter side probably needs to be a BaseNodeAdapter subclass for the providers to register, and I still need to check that.

For Glide, the drawable loads (node.getIcon() and the freshly loaded package icon) go through load(Drawable). The R.drawable masks go through load(Integer) after autoboxing, so the overloads resolve the same way the one-letter calls did. getContext() on the provider is only valid once it is attached to an adapter. That is the same precondition the old a() call had, so binding is unaffected.

This can't be done for one file alone. GarbageGroupProvider, GarbageSubItemProvider and AppItemProvider move to the same base class at the same time. The group provider now reads item.children as List<BaseNode>, so ScanItem and the node models presumably expose that field and type. AppItemProvider calls expandOrCollapse on the adapter, so the adapter also has to offer that method. Whatever still imports the old g.a.a.a.a types, such as AppGroupNode, FileItemNode and the adapters, has to move too, or the build will fail.

A test should pin down the behaviour, not the names. The provider should report view type 2 and the app-group layout. Tapping the icon on an app row followed by two file rows should flip checked, update checkedItems, and refresh exactly three rows starting at that app. An app row with no file rows beneath it should refresh only itself. The nearest preceding ScanItem should be refreshed and onChildChanged should receive the toggled item. A click while the holder position is -1 should do nothing to the data.